The response adapter for the report-user mutation's status field is written against opaque types and methods: b_2, A_2, f, g, b, a, i0, o, y0 and y. It is hard to read and maintain, and it does not say which adapter contract it fulfils. Sibling adapters for chat messages, friendships and locales have the same problem. The adapter should be expressed against the Apollo Kotlin runtime's public adapter, JSON reader and writer, and custom-scalar API. Behaviour should stay the same: a required status that is read by raw value, with unknown values falling back to UNKNOWN__.

Today StatusAdapter implements an interface with an unclear name, b_2, parameterised on ReportUserMutation.CreateUserFlag. Its read method b takes a reader of type f and an A_2, loops on reader.i0(responseNames), and in branch 0 reads a string with o()!!. It maps that string to a MutationStatus by rawValue, falling back to UNKNOWN__. Its write method a calls y0("status") and then y(rawValue). These are the fromJson/toJson, selectName, nextString, name and value operations of Apollo's Adapter, JsonReader and JsonWriter, so I can retype the object against the real Apollo API without changing any logic.

I choose a straight mapping to the named API rather than a rewrite. The enum lookup, the !! on a null raw value, the required-field NPE on status!!, and writing back the enum's raw value instead of the received string all stay exactly as they are. The imports switch from the T/W packages to com.apollographql.apollo3.api and its json subpackage. This has to happen together with its callers. CreateUserFlagAdapter wraps this adapter via d_2.b(d_2.c(StatusAdapter, false)), which in the named API becomes StatusAdapter.obj().nullable(). That only compiles once StatusAdapter is an Adapter. The other adapters in the chat and friendship packages are migrated the same way, where d_2.a becomes StringAdapter. Any remaining references to b_2 or d_2 elsewhere probably still need checking.

A test should round-trip a CreateUserFlag through fromJson and toJson with a known status, and check that an unrecognised string reads as UNKNOWN__. It should also confirm that a missing status field still throws, and that the nullable obj wrapper in CreateUserFlagAdapter reads a null createUserFlag as null.